When the programme playing behind an open details page ends, the player's parental recheck switches playback to the channel and the page in front (for example a coming PPV event) is probably lost, interrupting the purchase. The page should stay in front, with no restart of the same channel.

The playback comparison in PlaybackUtils compares two live items by channel id only when both are TvProgram instances. Otherwise it falls back to comparing content id and type. When a programme ends and the parental recheck resolves it to a TvChannel on the same channel, the programme and channel differ in content id and type. The method then returns true as if new content were requested, which probably restarts playback and pushes the secondary view aside. I want to widen the live case so that either a channel or a programme yields its channel id, returning -1 for other content. Two live items on the same channel then count as the same. Doing this in the comparison is better than special-casing the parental path, because every caller benefits. An explicit start position past the default still forces a restart, and non-live content keeps the old content-id comparison.

The test should pin down the real flow. In ppvPurchase, after opening the details of the coming PPV event, I call onParentalCheck with the current playback and wait until getCurrentPlayback is a TvChannel. I then assert isSecondaryViewToFront. The existing purchase steps that follow confirm the page is still usable.